The socket message handlers in the special-car order screens branch on bare opType numbers such as 3, 5, 4, 6 and 2001. Because of this, the meaning of each branch depends on comments that are scattered and inconsistent. Every handler should refer to these operation types by shared, named values, so the code reads clearly and one handler cannot drift from the others.

In this fragment, the socket event callback switches on event.opType with literal cases 3 and 5. A comment above the switch says what each number means: 3 is the cancel-order reply and 5 is the confirm-boarding reply. The same literals show up in the other special-car fragments and activities, along with 4, 6 and 2001 for driver info, order over and driver location. Nothing ties these numbers together, so a protocol change would mean hunting down every copy. I'm going to use the named constants on SocketApi in com.obtavex.user.base.request: OPERATION_CANCELL_ORDER, OPERATION_IN_CAR, PUSH_DRIVER_INFO, PUSH_ORDER_OVER and DRIVER_LOCATION. I keep the existing misspelling rather than renaming, because other callers probably depend on it.

The values are used as switch case labels, so they have to be compile-time int constants. I still need to check that they are declared static final and that their values match the old literals exactly. If the values do not match, a case would silently stop matching. The handling inside each branch stays as it is, so this is a pure rename. A quick test can assert that each constant equals its old number, for example OPERATION_CANCELL_ORDER equals 3 and OPERATION_IN_CAR equals 5. The change also needs the SocketApi import in this file.